Checking whether a quotes page contains a row currently deletes that row, so a lookup silently loses data. Separately, a newly inserted page gets its table layout looked up under the wrong name. Lookups should be read-only, and each new page should receive the layout for its own name.

Right now `containsRow` calls `page.removeRow(row)`. Its result does say whether a matching row existed, but the match is also deleted from the page. Any caller that only wants to ask the question ends up changing the page. The javadoc even admits this. The fix is to delegate to `hasRow(page, row)`, which probably does the same contract-key match without deleting anything. Callers that want removal should call `removeRow` directly. I should look at existing callers of `containsRow` in case one relies on the delete side effect.

In the insert path, the layout is fetched with `getLayout(key, name)`. That `name` is whatever is in scope at that point, which may not be the name of `newPage`. Using `newPage.getName()` ties the layout to the page actually being configured. Tests should check two things. First, calling `containsRow` returns true for a row that is present and leaves the row count unchanged. Second, an inserted page gets the layout registered for its own name.